When one DistributionLossesCoolingCalculator instance is reused across sectors, the "heat medium transports air" state from an air-heated sector leaks into the sectors calculated after it. Each sector's cooling distribution losses should depend only on that sector's own heating system.

The calculator keeps a field, heatMediumTransportsAir, that only the air heating medium's visit sets to true. Nothing ever sets it back to false. Its own doc comment says it is "never cleared". So once an instance has visited an air-heated sector, every later call to calculate with a non-air sector still sees true. That probably selects the wrong loss treatment or table for those sectors. The cause is stale per-call state on an object that is meant to be reused.

The fix is to reset the flag at the start of calculate, next to where energySector is assigned, and before the heating system's acceptVisitor runs. I prefer this to building a new calculator for each sector, because other callers may already reuse instances. tableToUse also looks like per-call state and probably deserves the same check, but I leave it for now. The doc comment has to change so that it describes the reset.

A test should calculate an air-heated sector and then a non-air sector on the same instance, and confirm the second result matches the result from a fresh instance.